The property sheet for a mining project should show a readable description for every property, taken from the resource bundle. No description should be blank, and none should show a raw "Project." key. Right now nothing checks this, so a missing or misspelled bundle entry would go unnoticed.

Today the test checks the project's descriptors in three ways. It checks that the names include Name, Path, MetadataServerPath, Processors and GridAvailable. It checks that GridAvailable has TYPE_BOOLEAN. It checks that Path is not editable. It never looks at getDescription(). Descriptions probably come from a bundle lookup keyed with a "Project." prefix, and such lookups often fall back to the key itself when an entry is missing. A typo in the bundle would then put "Project.Path" or an empty string in the UI without any failure.

I'll loop over every PropertyDescriptor of the project. For each one I assert that the description is not empty and does not start with "Project.", and I use pd.getName() as the failure message so the broken property is easy to find. The loop only proves that some text was resolved, not that it is the right text. So I also pin one exact value: Path's description must equal "Directory on the workspace server that holds the project." That string must match the bundle exactly. No production code needs to change.